The alarm function pages test reaches the Wi-Fi settings page for Garden Cam by jumping straight to its route. The comment says this is because the settings home has no Wi-Fi settings row. That means the test never checks that a user can actually get to Wi-Fi settings from the settings list. The test should open the page the way a user does, by scrolling the settings list and tapping "Wi-Fi settings", so that the navigation path is covered too.

Right now the Wi-Fi part of the test calls steps(WIFI, ...). WIFI is a route to /remote/wifi_change with a did and cloudId for did-ipc-garden. It skips the settings home entirely because the comment says the device lists no "wifi" support there. That shortcut means a missing or broken Wi-Fi settings row would go unnoticed. The device setup now probably exposes the row, so I want the test to walk the real UI. I'll scroll setting_list far enough (5000) to bring the row into view, then click the item with the text "Wi-Fi settings", in all three places the route is used: the first check of the shown SSID, the edit-and-save flow, and the reopen check.

With the route gone, the WIFI constant and its comment have no use, so I'll delete them. The rest of the assertions stay the same. They check that WifiSettingActivity is current, that "HomeNet" is shown, that back lands on FenvaTecActivity, and that "GardenShed" persists after save and confirm. Each reopen starts from FenvaTecActivity, so scrolling is needed every time. I should also check that "Wi-Fi settings" matches the row label exactly.